The test that covers opening an image from another app, when consent is already stored, does not build the intent those apps really send. The intent it launches ends up with the image URI but no MIME type. So the test can pass even if the activity would never be offered for a "view image/jpeg" request. I want this test to use a proper view intent carrying both the content URI and the image type, and to prove the system actually routes that intent to ViewPrepareActivity. While there, the test file's imports and assertions should read consistently.

In imageFromAnotherAppWithStoredConsentGoesStraightToEditor, the intent is built as a view intent with the URI, then setType("image/jpeg"), then setData(image). On Android, setType clears the data and setData clears the type, so the last call wins. The launched intent has the content URI and a null type. The test then launches the activity directly, so the activity still receives the intent and the assertions on consent and the next started activity still hold. What the test never checks is the path a real gallery or file manager takes: the system resolves a typed view intent through the manifest's intent filters.

The right method here is setDataAndType, which sets both fields together and keeps the type. Just fixing the intent is not enough, though, because launching by component bypasses resolution. So before launching I ask the package manager to resolveActivity for that intent and assert that the resolved activityInfo name is ViewPrepareActivity's class name. The test then fails if the manifest filter for image views is dropped, narrowed to other types, or taken over by another activity. One edge case: if the filter probably needs a particular scheme or mimeType wildcard, a content URI with image/jpeg must match it. If resolution returns null, the test fails with a NullPointerException rather than a clean assertion. That is acceptable for a test, but the manifest filter still needs a look so the assertion reflects intent.

The rest of the file needs small cleanups. assertTrue(consentDialog() != null) becomes assertNotNull, which gives a clearer failure. The TimeUnit.DAYS usage moves to a static DAYS import next to the existing SECONDS one, so the TimeUnit class import goes away. The OpenCVLoader import sits apart from the other project imports and moves into the sorted block. None of these change behaviour.

Alongside this, CopyAssetsAsyncTask's nested try/finally around the asset stream and file stream can become a single try-with-resources. Both streams still close in reverse order and the copy loop is unchanged, so the existing copy and disk-space tests should keep covering it unchanged.